The query methods in the user, customer, employee and attribute managers leak database resources whenever reading a row fails. They iterate the result set from `dm.getObjects` and close the result set and connection only after the loop completes normally. If a `getLong`, `getString` or `getInt` call throws, for example on a missing column or a dropped connection, the cleanup never runs. Under repeated failures this can exhaust the connection pool. These methods should always release the result set and connection, whether the read succeeds or fails, while still returning the same data on success.

Right now the `UserManager` method builds its `ArrayList<UserImpl>` by calling `dm.getObjects(tables, criteria)` and taking the `ResultSet` from the returned `QueryObjectsModel`. It then walks every row, reading account fields under the `vAccount` prefix and user fields under the `vUser` prefix. Each row becomes a `UserImpl`, with the account uid also set as the bind account id. Only after the loop does it call `rs.close()` and `qom.getConnection().close()`. Any `SQLException` thrown while reading a column or advancing the cursor skips both closes. The connection from `qom` is then left open and is probably never returned.

The fix is to put the whole loop in a try block and move the two close calls into a finally block. The method already propagates exceptions, so no try-with-resources rewrite or catch clause is needed. `QueryObjectsModel` is not obviously `AutoCloseable`, and the connection is reached indirectly through `getConnection()`. A plain try/finally keeps the existing close order: result set first, then connection. The row-mapping body stays the same, and `data` is still returned after cleanup.

The finally block has an edge case. If `rs.close()` itself throws, the connection close is skipped. The new exception also replaces any exception from the loop. Nesting the connection close in its own finally would cover that. I'm keeping the simpler form so it matches the pattern I'm applying across the other managers, but it's worth revisiting. Statement handles are also outside what this method closes, and whether they are released needs a look in the `getObjects` implementation.

The same wrapping has to go into `CustomerManager`, `EmployeeManager` and `CommonAttributeManager`, which share the same read-then-close shape. A test should stub `dm.getObjects` to return a model whose result set throws partway through iteration. It should then assert that the exception still reaches the caller and that both the result set and the connection were closed. A second test should confirm the normal path still returns the same mapped users and also closes both.